The checkout Bank model still depends on the old com.raltarel.android.parcel helpers, while the sibling models (BankAccount, PaymentOption, Advice, RecipeWrapper, SpringboardItem) are moving to the shared app-level parcel support. Bank should follow so the old package can be dropped. Its Parcel round trip must stay exactly the same: bankId, name, then selected as 1 or 0.

Bank implements ParcelableModel and writes its fields through the old `write` extension, passing bankId, name and `if (selected) 1 else 0`. Its CREATOR reads three values back by position and turns selected back into a Boolean by comparing the Int with 1. The model itself is sound. It only needs to stop depending on the old package. I switch the supertype to ParcelableValue and the write call to ParcelUtils.writeValues(dest, ...), which is the form the other models are taking. I'm assuming writeValues writes each argument in order the way the old extension did, but I still need to confirm that in the helper. I keep the field order and the comment about matching reads, because any reordering would swap bankId and name or break the Int cast. For the reads I use the same class-loader expression the other files use, `(String::class as Any).javaClass.classLoader`. It yields the same runtime value as before, since the cast doesn't change the object. Its purpose beyond consistency with the other files is unclear to me.

Anything else still importing com.raltarel.android.parcel needs a look before that package can go. A test should parcel and unparcel a Bank with selected true and with selected false, and check that bankId, name and selected all come back equal. That pins both the field order and the 1/0 encoding.